The touch handling and a few small methods in VideoController are hard to read. The gesture listener switches on bare numbers like 0, 1, 2 and 3 for motion actions. The ACTION_MOVE branch uses misleading local names: "newposition" holds the previous y coordinate and "perventDiff" holds the previous x. Other spots use a literal 8 for visibility, a one-letter boolean, and vague parameter names such as "i" and "all". I want this readable so the volume, seek and VR drag logic can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Today the touch listener compares event.getAction() against raw integers. There is the early down-point recording, the switch cases, and the final return, which consumes every event except a down unless consumeTouch is set. Anyone reading it has to know by heart that 0 is down, 1 is up, 2 is move and 3 is cancel. The nearby comments already talk about ACTION_DOWN and ACTION_UP, so code and comments use two vocabularies. Using the MotionEvent constants lines them up. Those constants have exactly these values, so dispatch cannot change, and constants are fine as switch labels.

The bigger trap is in the move branch. Before lastX and lastY are overwritten, the old values are saved into "newposition" (the old lastY) and "perventDiff" (the old lastX). Every later use treats them as the previous point: the VR delta, the vertical distance check, the 1% height threshold, the mute direction test, the rollback of lastY when the step is too small, and the seek range and sign. With the current names, a line like "lastY < newposition" reads as if the finger moved toward a new target. I will rename them to previousY and previousX and reword the comment above them. This is a pure rename inside one case block. Neither name is used outside that block, so nothing else in the file depends on them.

I am keeping the fix this narrow on purpose. The file also has other magic values: gestureMode 1 and 0, the 3001 and 3002 video widths, and uiHandler message 1. Turning those into named constants would mean adding new names whose meaning I would have to confirm elsewhere in the project. That is a wider refactor than the goal of readable code with identical behaviour. The MotionEvent and View constants are different because they already exist with fixed, documented values.

The smaller edits follow the same idea. In hideAndReset, setVisibility(8) becomes View.GONE, which is the same value. The lock click listener's local "l" becomes coverShown, which says what isCoverShown returns. Parameter names are only a hint to the reader, so renaming them does not affect callers. The setPlayButton parameter becomes type. The boolean on setCurrentVid becomes playNext, and I should check the controller view's matching method to confirm that is what the flag means before I commit to the name. In the lock path that sets screenLocked, the cast on the null argument to onClick can go. There is only one onClick(View) on OnClickListener, so the plain null resolves the same way.

Edge cases are mostly about not changing anything by accident. The rollback of lastY must still restore the saved y coordinate, and the seek sign must still flip when the finger moves left, which is previousX greater than lastX. The early down handling before the touchEnabled check must still record the down points. I will check each renamed line against the line it replaces to make sure x and y never get swapped. That would be the one realistic mistake here, because the old names gave no hint which axis was which.

To pin this down, a test can feed synthetic MotionEvents through the touch listener. It should check several things: a down returns false unless consumeTouch is set, and up returns true. An upward vertical drag past 1% of the view height calls setVolumeMuted(true), and a downward drag calls setVolumeMuted(false). A sub-threshold move leaves lastY at its earlier value. In VR mode, a 40 px move to the right gives deltaX of -5. A leftward horizontal drag produces a negative seek offset. These results should match before and after the change.